Several Android activities and an adapter still cast values that are already the right type, for example a JSONObject read from a JSONArray or a Mobile taken from a typed list. These redundant casts clutter the code and set off IDE and lint warnings. Remove them without changing behaviour.

In YunImportActivity, the loop over the "data" array casts the result of json_data.getJSONObject(i) to JSONObject, even though that method already returns a JSONObject. The import loop likewise casts subList.get(i) to Mobile. Because the code already relies on the typed JSONObject and Mobile accessors, subList is probably a List of Mobile, so the cast adds nothing. The same pattern turns up in YunListActivity, for the click handler's lists.get(position) and for the loop that adds rows, and in PhoneListViewAdapter's getView. I'm dropping the casts in all of these together so the cleanup stays consistent, and there may be more spots elsewhere. I'm not reaching for @SuppressWarnings, because deleting the cast is simpler than hiding the warning.

The remaining risk is a collection that turns out to be raw or typed as Object. In that case removing the cast breaks compilation instead of changing behaviour, so a clean build is the real check. The runtime paths stay the same, including the empty-tel skip, the non-positive-id early exit, and the yun_id extra. Existing import and list tests should pass unchanged. No new test is needed beyond confirming the project compiles.